SelectTopicActivity and many other activities still register with the activity stack through the old App class, while the project now uses DemoApplication as its application class. They need to point at DemoApplication so that they compile against it and all register with one shared list.

In onCreate, SelectTopicActivity calls App.getInstance().addActivity(this) right after super.onCreate, and it imports com.oblatra.xwjk.App. The same pattern appears in DocInfoActivity, TaskActivity, SportActivity, AppointmentDetailsActivity and other screens. The application singleton that holds the activity list is now DemoApplication. Any activity still using App either fails to build or, if App still exists, registers with a list that nothing else reads, so exiting the whole app would miss it.

The fix is to swap the import and the getInstance receiver to DemoApplication and leave the rest of onCreate alone. That keeps addActivity in the same place, before setContentView. I could keep App as a thin alias instead, but that leaves two names for one singleton. I still need to check that DemoApplication offers getInstance and addActivity with the same signatures. I also need to check that the manifest names it as the application class, and to search for any leftover App references. A good test opens SelectTopicActivity and checks that it appears in DemoApplication's activity list.